Several problems come together when the watch connects and syncs. Connecting the watch stalls the app for about half a second. If the user connects manually while automatic reconnection is still trying, the reconnect worker can hang forever and never finish. The foreground notification's content intent has no mutability flag, which newer Android versions require. A step sync that returns no records never reports completion. Each heart-rate sync stores the last record from the previous sync a second time. I want the connection to feel instant, no threads left hanging, and sync results that finish correctly without duplicates.

On a successful connection, the handler saves the connection flags, posts the "deviceState" event and then sleeps for 500 ms before it broadcasts ACTION_BLECONNECTED. This path probably runs on the main looper, so the sleep blocks the UI for the whole half second. Nothing after the sleep depends on it: the broadcast is just an intent, and any listener that needs the state can read it once it arrives. I'm dropping the sleep rather than moving it to a background thread. A test should connect a device, idle the main looper, and check that the idle returns well under the sleep time and that the state is STATE_CONNECTED.

The AutoConnectThread problem is a lost signal. In cancel(), signalAll runs under mInnerLock, but mIsRun only becomes false after the lock is released. Suppose the worker reaches mInnerCondition.await() after that signal. It waits with nobody left to wake it, so it is stuck in await and stays alive. My fix sets mIsRun = false inside the lock before signalling. The worker then checks mIsRun under the same lock and only awaits while it is still true. Because the check and the await share the lock, cancel cannot slip in between them. I'm also making the field volatile, since the run loop reads it outside the lock as well. A test should cancel the thread while it is in its wait window, join it with a timeout, and assert that it is no longer alive.

Three smaller fixes come with this. First, the notification's PendingIntent gains FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because recent Android versions reject PendingIntents without an explicit mutability flag. A test can assert that the content intent is immutable. Second, the step sync checks stepDataList.size() < 0, which can never be true, so an empty result never reaches callbackSynchronousDialog or the finish broadcast. The intended check is == 0. Third, the heart-rate filter skips only records strictly older than the saved "HEART" time for the MAC. The watch resends the record at that exact time, so it gets inserted again. Changing the comparison to <= skips it. A test should sync twice with the boundary record repeated and expect two rows, not three.

Separately, WatchInfoDataDao calls bindString for the pointer calibration, sleep, sos and assist-input columns. Android's bindString throws on null, and rows read from older data can have null in those columns. That DAO needs to leave those four columns unbound when their value is null, so they are stored as NULL. Its comment should also say that only the getters up to unitSetup are required to return non-null.